Banner dislike handling is split in two places. The banner load listener wraps the dislike listener in its own anonymous callback just to report the "mediation_dislike_event" before passing the selection on. Any other place that uses the dislike listener would not report the dislike at all. The listener should handle reporting itself, so every selection is reported and clears the container, whoever wires it up.

Right now `BannerLoadListener.onNativeExpressAdLoad` (or the method holding this code) builds a `DislikeListener` from the manager and container. It then registers an anonymous `TTAdDislike.DislikeInteractionCallback` that forwards `onShow`, `onSelected` and `onCancel` to that listener. The wrapper's only real work is calling `ad.uploadDislikeEvent("mediation_dislike_event")` in `onSelected` before delegating. `DislikeListener` already implements the callback interface, so the wrapper exists only because the listener has no reference to the ad.

I'll pass the `TTNativeExpressAd` into the `DislikeListener` constructor and keep it as a field. Its `onSelected` then uploads the event first and still calls `AdController.destroyExpressAds(container)`. The banner listener registers `dislikeListener` directly, and the `TTAdDislike` import goes away there. Upload-then-destroy keeps the order the wrapper used. Any other code constructing `DislikeListener` with two arguments has to be updated, so I still need to check for callers.

A test should pin down that a selection calls `uploadDislikeEvent` with "mediation_dislike_event" exactly once and still clears the container. Showing or cancelling the dialog should upload nothing.